The play tests leave some behaviour unchecked. On the name-entry keyboard, if a second finger lands on another key while the first is still held, that second finger should type nothing; only the first key counts. Nothing pins this down today. After a one-player win, the test does not check that the game logic itself reports the game as over. It also does not wait for the captured pawn to settle into its tray slot. These gaps let multi-touch typing, game-over state and capture-tray placement regress without any test failing.

Today the harness can only tap: pointer 0 goes down and comes straight back up in one step, so no test can hold one finger while another touches. The name-entry test types K, I, Del, M and checks that the field reads "KM" after return, and that the play tab shows the same text. I want to hold K with pointer 0, press I with pointer 1, then lift K and lift I, all on the game's thread in that order. The first finger should type its K on release, and the second should type nothing of its own. So the expected name becomes "KMK", both in the field after return and in the visible field on the play tab. Key positions come from the centre of the actor labelled with each letter, found from the screen root.

This needs a lower-level touch call in the harness that takes a pointer and a down-or-up flag. The existing tap can be built on it. I also want the actor-centre calculation as a static helper, so the test can read key positions inside get().

In the win test, once "You win!" appears I also assert logic.isGameOver(). That ties the visible message to the logic state, which the logic test also checks, including that undoMove clears it. After the capture count for pawns reaches 1, the count alone does not prove the piece reached the tray. So I wait until an actor at half scale sits within a pixel of the pawn's slot in capturePositions. The two-player test does the same wait after its capture.